The background picker sheet and its helper classes are hard to read. Local names say nothing about their role (`i`, `cd`, `inflate`, `diskCacheStrategyOf`). A holder in the background adapter is called a sticker holder. Some values are copied into throwaway locals, some constants are read and never used, and some casts add nothing. Anyone fixing a bug here first has to work out what each variable means. I want this code, and the matching sticker-side helpers, to read plainly, with names that say what things are. What the picker shows and does must not change at all.

Today `onColorSelected` copies `this.host` into a `BackgroundHost` local only to cast it straight to `MainActivity`. It then calls `Objects.requireNonNull` and, only for the `BACKGROUND` target, wraps the color in a `ColorDrawable` named `cd` and sets it on `photoView`.

The view setup has two quirks. It aliases `rootView` into a second variable `view`, and it casts every `findViewById` result explicitly.

In the adapter, `onBindViewHolder` takes an index `i` it never uses, because it loads by `holder.getLayoutPosition()`. It also calls the cast holder `stickerViewHolder`, though this is the background adapter. The Glide options and strategy are `diskCacheStrategyOf` and `cacheStrategies`.

None of this is a bug. The problem is that the names mislead or say nothing, which slows down anyone touching this code.

The helper listeners have the same issues. `BackgroundPickClickListener` and `CategoryClickListener` take `(fragment, i)` as `backgroundFragment`/`stickerFragment` and `i`. In every branch they copy `this.fragment` into a numbered local. Several branches also read `BackgroundFragment.MODE` or `StickerFragment.STATE` into locals that are never used, and `SheetShowListener.onShow` does the same with `STATE`. The row image listeners and `StickerBitmapTarget` name their constructor parameter `stickerViewHolder` and then store it as `holder`.

My approach is a strict rename-and-inline pass. Parameters take the names of the fields they fill (`fragment`, `action`, `holder`, `items`). Adapter callbacks use the framework's meaning (`position`, `viewType`). The locals become `drawable`, `options`, `strategy` and `view`. The numbered fragment locals go, and the listeners use the `fragment` field directly. The unused `MODE`/`STATE` reads go too.

I am deliberately not reworking the logic, even where it looks odd. Glide still gets the disk cache strategy twice, once through `apply(options)` and again on the request. Binding still uses the layout position rather than the `position` argument. `requireNonNull` still guards the cast host. The lifecycle-activity null check still leaves a cell empty. Changing any of these would change behaviour, and this work is meant to be safe to review as a no-op.

Dropping the casts on `findViewById` needs some care. It works only if the build resolves the generic `findViewById` that infers its return type from the assignment target. That is probably the case here, but I'll confirm the compile SDK and the type of `rootView` before relying on it. The same applies to the `FrameLayout` cast in `SheetShowListener`, which I also drop.

Dropping the `MODE`/`STATE` reads should be harmless, since the owning classes are already loaded by the time these listeners run. I'll still check that nothing depends on those reads.

Renaming the constructor parameter to `holder` or `fragment` shadows the field of the same name. Each such constructor assigns through `this.`, so the assignment stays correct.

Callers are unaffected because parameter names are not part of any signature. The other classes that take these holders and fragments need the same renames so the naming is consistent. The rest of the sticker-side listener branches get the same treatment as the ones above.

For tests, the main check is that everything compiles and behaves exactly as before. Selecting a color with the `BACKGROUND` target should put a `ColorDrawable` of that color on `photoView`. Any other target should leave it alone, and a null host should still throw. Binding a background row should load the item at the holder's layout position into `stickerImage`, with the row image listener attached. `onCreateViewHolder` should still inflate `row_sticker`. On the click side, action 0 should dismiss the sheet and open the gallery with request code 1001. The default action should call `setItems` with the "Background" names. The sticker picker branch should still use 2002.